On the courseware introduction screen, when the collect (favourite) request fails, the whole detail disappears and the empty/error view appears. The checkbox also stays in the state the user tapped, even though the server never saved it. A failed collect should leave the detail visible and put the checkbox back to what it was before the tap, without sending another request. A failed detail load should still show the error view. Reloading the detail should also stop firing stray collect requests from an earlier load's listener.

Right now onSuccessException, onErrorResponse and onFailureResponse all call showErrorView no matter what the requestCode is. The existing comment says so: a failed addCollect hides the detail and shows the empty view. That is wrong for REQUEST_ADD_COLLECT, because the detail is already loaded and only the collect toggle failed. There is a second problem. When the detail loads, cbCollect.setChecked(detail.isCollected) runs before the new listener is attached, but a listener from an earlier load may still be on the checkbox. On a reload, applying the server state can then go through the old listener and call OMApi.addCollect with no user action.

I will send all three failure callbacks to one place that branches on requestCode. For REQUEST_ADD_COLLECT it flips cbCollect back with setChecked(!isChecked()). Every other code still gets showErrorView. Undoing the tap by flipping works because the listener sends the new checked value rather than a toggle. I could detach and reattach the listener around the revert, but the listener is an anonymous object created inside the detail-load code, so the failure handler has no reference to it. A field flag, isRevertingCollect, set around the revert is simpler. The listener still calls setCollect, so the visual state follows the revert, then returns early before calling addCollect. For the stale listener I clear it with setOnCheckedChangeListener(null) before applying the server state.

The failure callbacks can run after the screen has closed and the views are unbound, so cbCollect may be null. The revert has to check for that. A rapid second tap while a request is in flight means one flip may not match the server exactly. I accept that for now, because each tap sends its own end state and the server keeps the last one. The flag is set and cleared on the same thread as the synchronous setChecked, so it cannot leak into a real user tap.

Tests should cover three cases. A failed addCollect on each of the three callback paths leaves the detail visible, reverts the checkbox, and sends no second addCollect. A failed detail request still shows the error view. Reloading the detail sends no addCollect.